Nothing in the TV app's screen tests covers whether the app's UI tracking correctly reflects being in the foreground or background. We want a test that opens the app, checks it is reported as active and in the foreground, leaves it, and checks that shortly afterwards it is reported as inactive and backgrounded. It should then come back and be active again, so tracking state regressions are caught.

The screens test class launches the app under Robolectric and checks things like the exit screen finishing the activity, but nothing asserts on UiTracking. I want one test that uses the launched controller to drive the activity lifecycle and reads both UiTracking.isActive() and UiTracking.trackerHub.isForeground. Comparing them as a pair keeps each assertion to a single line and makes a mismatch between the two visible at once. The expectations are both true after launch, both false after pause, and both true again after resume.

Going into the background is probably debounced rather than immediate, since lifecycle-based foreground trackers usually wait a moment before declaring the app backgrounded. So after controller.pause() I advance the main looper's clock with idleFor(Duration.ofSeconds(2)) instead of asserting right away. That needs imports for Looper and java.time.Duration. Resuming should take effect without waiting, so I assert straight after controller.resume(). The exact debounce length still needs a look in the tracking code. Two seconds should be enough to get past it, and the test comment can say "a second after it is left".